In the order list, coming back from an order's detail screen refreshes just that one row. Sometimes the wrong row gets replaced or deleted. If the refreshed order is no longer in the loaded list, the first order in the list is deleted. If another request starts before the refresh response arrives, that response is handled as the wrong kind of request, and the wrong page or wrong row is changed. A single-row refresh should touch only the row whose id matches. Otherwise it should do nothing. Its result should be judged by the request that asked for it, not by whatever request started later.

At the start of each request the loader writes the incoming refresh id into the field backRefreshId, treating null as empty. The response callback then reads that same field later. If the field is non-empty, it scans mAdapter.data for a matching id and records the last matching index in dataRefreshPosition. That index starts at 0. If the response list is non-empty and holds an item with the same id, that item replaces the row at the index. If the response list is empty, the row at the index is removed as long as it is within the data size. The failure branches also read the field to decide whether to step mPage back and call loadMoreFail.

I see two causes. First, the index defaults to 0, so a missing id makes the replace or remove hit row 0. An order that changed status and dropped out of the list can therefore take the first visible order with it. Second, the callbacks read the field, not the value that belonged to their own request. A page load that starts while a row refresh is in flight resets the field to empty. The refresh response is then treated as a page response, and the reverse can happen too. The failure paths can also decrement mPage for what was really a row refresh, or skip it for a real page load.

My fix is to capture the field in a local, requestRefreshId, right after assigning it. The success check, the id comparisons and both failure checks will all use that local, so each callback sees the id of its own request. I'll keep assigning the field, because other code probably reads it and the comment says a plain page load clears a pending refresh. I'll make the default index -1. Replace will then require a non-negative index as well as a matching id, and remove will require a non-negative index before the size check. I considered a different fallback, such as a full reload when the id is missing. That is a bigger behaviour change than needed, so a missing row is simply left alone.

Edge cases to keep in mind. Duplicate ids still resolve to the last match, as before. An empty response for a missing id now removes nothing. A non-empty response whose items all have other ids also does nothing, as before. I also need to check that the page-load branch below uses the same local, if it reads the id at all.

Tests should cover these cases:
- A refresh for an id that is not present, with both an empty and a non-empty response, leaves row 0 intact.
- A refresh for an id that is present replaces that row, or removes it when the response is empty.
- A page load started while a row refresh is pending still lets the refresh response update only its row.
- A failure during a refresh leaves mPage unchanged.